The calculator and search fragments have accumulated naming clutter: empty companion objects, a throwaway local that only exists to be cast, and variable names that don't say what they hold. Tidy this up so the code reads clearly. Behaviour must stay unchanged.

In NocFragment's onCreateOptionsMenu, the action view is fetched into searchItem and then cast into searchView on the next line. The intermediate name adds nothing, so I'll cast directly to SearchView when calling MenuItemCompat.getActionView. The cast is still a hard `as`, so a missing or differently typed action view throws exactly as before. The empty `companion object` sits between members and declares nothing, so I'll delete it. Kotlin callers can't refer to an empty, unnamed companion in any useful way, but I still want a quick search for `NocFragment.Companion` in case anything touches it.

The sibling fragments get the same cleanup. Their empty companions go. In ClbConverterFragment, CLBLevel becomes clbLevels and spinnerselected becomes languageTest. In SinpCalculatorFragment, sinpHelper becomes interstitialAd, promptCounter becomes adCounter and initSinpHelper becomes initInterstitialAd, so the names match what they hold. In BcCalculatorFragment, adShown becomes completionLogged, because it guards the analytics event. It does not track whether an ad was shown. The score-container local becomes menuParent. None of these renames touches any logic. A smoke test should open the search menu and filter results, and check that the score and ad counters behave as before.